The bitmap and array pool methods that PoolBackedBitmapProvider calls have names like ʼ and ʻ that reveal nothing about their behavior. This makes the provider hard to read and to maintain. The pool methods should carry descriptive names so that callers say plainly what they obtain.

PoolBackedBitmapProvider is a thin adapter for FrameDecoder.BitmapArrayProvider. obtainBitmap delegates to bitmapPool.ʼ with width, height and config. The byte and int array obtain methods return a fresh array when arrayPool is null and otherwise call arrayPool.ʻ with the size and the array class. Judging from the arguments, ʼ returns a possibly uncleared bitmap, so getDirty fits. ʻ is a typed array lookup, so get fits. The real fix is to rename these methods on the pool interfaces and their implementations, not to add wrappers or aliases here. Wrappers would leave two names for the same operation.

Other files need to change too. That means the bitmap pool and array pool interfaces, every implementation of them, and every other caller. I still have to search for those callers. The null arrayPool fallback and the argument order stay exactly as they are. The whole change is a rename with no change in behavior. A test should check that obtainBitmap and the array obtain methods still hand back pool-provided objects of the requested size, class and config. It should also check that a fresh array is still allocated when no array pool is set.